ClearOnClick and the other small click-handler classes across the app are still written against the kotlin.jvm.internal and kotlin.jvm.functions types. Everything else now uses the runtime's lambda, function and unit types. These handlers should be moved over so they work with the rest of the code, with no change in click behaviour.

Today ClearOnClick extends kotlin.jvm.internal.Lambda and implements Function1. Its invoke null-checks the View argument with Intrinsics.checkNotNullParameter. It then reads host.onAddPhoto at click time, typed as Function0<Unit>, calls invoke() on it if it is non-null, and returns Unit.INSTANCE. The problem is the type mismatch. The host's onAddPhoto field probably already holds the runtime's zero-arg function type, lf.a_2<bf.l_2>. Whoever installs this handler likely expects lf.l_2, so the kotlin-typed version no longer fits.

I keep the body exactly as it is and swap only the types. The base becomes mf.l_2, the interface lf.l_2, the null check mf.k_2.g with the same "it" label, the call .d(), and the return value bf.l_2.a. I also make the same change in ViewAllClick, SelectViewAllClick, the supplier and order handlers, AddClickListener and ReloadClickListener. A test should check two things: a click with the callback unset does nothing and returns the unit value, and a click with the callback set calls it exactly once.